In one wager case of the click listener, adding a selection to a parlay crashes when the selection has no handicap. The direct-bet path of the same case sends 0.0 instead. Both paths should treat a missing handicap the same way and send 0.0, so users can build parlays with these selections without a crash.

In the parlay branch of this case, the code reads `wagerSelection.getHandicap()` into `handicap19` and calls `Intrinsics.checkNotNull` on it before unboxing. A selection with a null handicap therefore throws there. The direct branch just below reads `handicap20` and falls back to 0.0 when it is null. The existing comments already point out this mismatch. Nothing in the shown lines explains why parlays should reject a missing handicap. The rest of the request still goes out with the selection id, event id, market, marketline id and odds, so the throw looks like an accident rather than validation.

I could keep the check and skip the selection instead. I prefer the approach the direct path already uses, a null-coalescing default to 0.0, because it keeps the two paths symmetric. I also need to update both comments so they describe the matching behaviour. A test should add a selection with a null handicap through the parlay path and assert that it sends 0.0 without throwing. It should also assert that a non-null handicap still passes through unchanged.